A shared helper in the `okio` package is named `v_2`. That name says nothing about what it does. It is called all over the app to show or hide views, and once to fetch init data. Give it a descriptive name so call sites read clearly, with no change in behaviour.

In this adapter, `myConvert` loads the thumbnail, sets the index text, and calls `v_2.setVisibleOrGone` on `llIndex` and `llLine` using `item.selected`. Other screens use the same class the same way: popups, fragments, search, chat and adapters. `SearchActivityN` also calls `initData()` on it. So the class bundles view-visibility and API helpers. I want to call it `ViewAndApiUtils`, and I keep it in `okio` so the fully qualified `okio.` references elsewhere only need the simple name changed. Moving it to another package would mean touching every import as well, and this is a pure rename.

Here I change the import and the two calls. Every other caller has to change together, or the build breaks, and the Javadoc in `MyAiDrawListFragment` that names the method should change with them. I still need to check for reflection or any string reference to the old name, though that seems unlikely. A test should confirm the build compiles and that selected items still show the badge and outline while unselected ones hide them.